The static helpers that let the touch listener reach into SlidingMainKeyboard and its NoteKey have unreadable names like access$getAllNotesByPosition$p and access$invokeNotePlayed, and take parameters called arg0 and arg1. Anyone reading the touch handling in KeyboardTouchListener has to mentally translate each call before they can follow the logic of pressing, dragging and releasing keys. I want these helpers to have plain, descriptive names and meaningful parameter names, with no change at all to how the keyboard behaves, so the touch code reads naturally.

Right now SlidingMainKeyboard exposes a set of public static helpers that read or write its private state for outside callers. They return allNotesByPosition, whiteNotesByPosition, pressedNotesByButton, whiteKeyWidth and down, they set down and dragging, and they forward to notifyNotePlayed and notifyNoteReleased. NoteKey has one more that returns noteNumber. Each one only reads a field, assigns it, or calls through, but the dollar-sign names and argN parameters hide that, and it is unclear why they look like this at all. KeyboardTouchListener is the main consumer, and its touchDown and drag handling are full of these calls.

I plan to rename each helper after what it does, for example getAllNotesByPosition, isDown, setDown, setDragging and getNoteNumber, and to call the parameters keyboard, key, down, dragging and note. I keep them as static helpers taking the keyboard as an argument rather than turning them into instance getters and setters. That keeps every call site the same shape: each call changes only its name, so the edit stays a pure rename with no behaviour change. Turning private fields into instance accessors can come later if it is still wanted. One small oddity I keep as it is: getKeyWidth returns whiteKeyWidth, and I name it for how the caller uses it.

The forwarding helpers need care. The static notifyNotePlayed(SlidingMainKeyboard, int) shares its name with the instance method notifyNotePlayed it calls. Because the static one takes two arguments and the call inside it passes one int on the instance, the one-argument method is the one chosen. So the static helper does not call itself. The same holds for notifyNoteReleased. I also need to check that names like isDown or setDown do not clash with existing members that have the same signature.

Every caller has to switch to the new names. KeyboardTouchListener is the one I know of, covering touchDown, the drag path and probably the touch-up path. A project-wide search for "access$" will catch any others. A test should check that touchDown still sets down to true and dragging to false. It should also check that the chosen key goes into the pointer's pressed list and that the note-played listener receives that key's noteNumber.